NetworkState and NetworkServiceImpl hard-code the HTTP status numbers 200, 404 and 500. They use them to build failure states, to map a rejected response to "not found", to pick a code for each State, and to decide what gets logged as a server error. The same bare numbers sit in several places, so a reader has to guess which meaning each one carries, and the copies could drift apart. I want these status values to come from the project's shared constants. The behavior should stay exactly as it is, and the code should say what each threshold means.

Right now NetworkState uses literal numbers in several places. The constructor that takes a Throwable sets code to 500. The two response-based constructors treat any res.code() of 500 or more as State.FAILURE and anything else that fails as State.NOT_FOUND. getCode(Response) returns 404 when the HTTP call succeeded but NetworkUtil.isSuccessful rejects it. The switch over state maps FAILURE and NO_NETWORK to 500, LOADING and SUCCESS to 200, and NOT_FOUND to 404. NetworkServiceImpl repeats the 500 threshold twice: once to choose between "errorPageOpened" and "error404PageOpened", and once to decide whether to call logErrorToYandex. Nothing is broken. The trouble is that these magic numbers are scattered, and the FAILURE boundary is defined separately in two classes.

The project already has a GlobalConst class in core.utilities. I'll reference named constants there: INTERNAL_SERVER_ERROR, NOT_FOUND and SUCCESS. I still need to check that they exist with the values 500, 404 and 200; if any are missing, I add them there. I'm not introducing a new enum or touching the State mapping logic. Every comparison stays a >= against the same value, so each branch behaves as before. The HIDE_LOADER, SUCCESS_SHARE and MEDIA_FILE_NOT_FOUND cases keep returning no code, so callers of getCode() still have to handle null. In NetworkServiceImpl the getCode() >= comparisons unbox that value, and I'm not changing that. Both files need the GlobalConst import.

Since this is a pure refactor, tests should confirm nothing moved. A 503 response should give State.FAILURE, and a 404 or 400 should give NOT_FOUND. An HTTP-successful response that NetworkUtil rejects should report 404. The Throwable constructor should report 500. A 5xx state should still reach logErrorToYandex, and codes below 500 should still log "error404PageOpened".